Dragging rows to reorder them in our lists does not work as it should. The shared touch callback only resets a row once interaction ends. It never says which directions a row may move, never passes a drag on to the list's adapter, and never marks the row being picked up. Its base class is also an unclear type instead of the standard RecyclerView touch-helper callback. Users should be able to grab a row and drag it up or down to reorder it. Swiping a row away should not be possible, and the held row should look active while it is held.

Right now the callback extends an unclear type, `b.t.e.n.d`, and overrides a method named `a(RecyclerView, ViewHolder)`. That method resets the item view when interaction ends, restoring elevation only on API 21 and up. There is nothing that answers which movements are allowed, nothing that reacts to a move, and nothing that notifies an `ItemTouchViewHolder` when it becomes active. So a list like the new unit list, whose adapter reorders `units` and saves ids under "order_unit" in `onItemMove`, would never hear about drags. The fragments are also moving their `itemTouchHelper` field to `ItemTouchHelper`, so this class has to be a proper `ItemTouchHelper.Callback`.

I'll extend `ItemTouchHelper.Callback` directly and rename the reset method to `clearView`, keeping its body. `getMovementFlags` returns UP|DOWN for drag and 0 for swipe, because rows move and are never dismissed. `onMove` forwards source and target adapter positions to `adapter.onItemMove` and returns true. `onSwiped` is abstract, so I implement it by delegating to `adapter.onItemDismiss`, though with swipe flags at 0 it should not fire. I considered `SimpleCallback`, but the explicit flags keep the intent in one place.

In `onSelectedChanged`, I call `onItemSelected` only when the state is not idle and the holder is an `ItemTouchViewHolder`. The instanceof check also covers a null holder, which probably arrives on the idle transition. I still call super. Tests should pin down four things: the flags are drag up/down with no swipe, `onMove` reaches the adapter with the right positions, the idle state does not call `onItemSelected`, and `clearView` still resets the row.